The PDF presenter delivers its results on a computation thread. Opening a certificate PDF, opening a blank form PDF and sharing a named PDF all then touch the view and the view state from a background thread. Results should reach the view on the main thread so the UI updates reliably and does not fail when called off the UI thread.

In PdfPresenter, the chains for opening a certificate PDF, opening a form PDF and building the named PDF for sharing each end with observeOn(computationScheduler()). So doFinally and the subscribe callbacks all run on a computation thread. Those callbacks call viewState methods such as showNamedPdf, hide loaders, and open files. That is UI work, and it needs the main thread. The fix is to switch each observeOn to mainThreadScheduler(). I keep the upstream work where it is, so file lookups and database reads still run off the main thread. I could drop observeOn and let the view hop threads itself, but the presenter already owns scheduling through schedulerProvider, so it belongs here.

The same mistake is probably in sibling presenters. PdfActivityPresenter.deleteCertificate has the same computation observeOn before onDataRefreshed. ExistingCertificatesPresenter subscribes on computation with no observeOn at all, so its refresh callbacks need a main-thread hop too. A test should check that view-state callbacks run on the main looper, for example a Robolectric run of the existing certificates screen where the list rows fill in after a sync.